The no-argument convenience methods in PermissionHelper (requestStorage, requestLocation, requestCalendar, requestCallPhone, requestPhoneState, requestRecordAudio, requestBodySensors, requestSms, requestCamera, and the contacts one) pass every null argument with an explicit cast to Activity, Bundle or PermissionCallback. These casts add noise, make the calls harder to read and compare, and draw redundant-cast warnings. I want these calls written plainly, with no change in behaviour: each method should still check the same permission or group, in the same SDK branch, without prompting, and return the same result.

Each of these helpers is a thin wrapper. Where the method branches on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.O, it calls checkPermissions with a PermissionGroup array such as contactsPermissions, storagePermissions, locationPermissions, calendarPermissions, phonePermissions, sensorPermissions or smsPermissions. Otherwise it calls checkPermissionInternal with a single Manifest.permission constant such as READ_CONTACTS, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, READ_CALENDAR, READ_PHONE_STATE, BODY_SENSORS or READ_SMS. requestCallPhone, requestRecordAudio and requestCamera skip the branch and always call checkPermissionInternal. In every case the activity, the bundle and the callback are null and the boolean flag is false, so the call only checks and never prompts. Every null is currently written as (Activity) null, (Bundle) null or (PermissionCallback) null.

A cast on a null argument only matters for overload resolution. If checkPermissions or checkPermissionInternal had another five-argument overload whose first, second or last parameter could also take null, the casts would be what picks the target. So I need to look at the overloads of both methods, including any the other files in this change add or remove, and confirm that one signature matches each call site once the arguments are bare null. The third argument is a String[] or a String and the fourth is a boolean, so those already narrow the choice. If a second overload differs only in, say, a Fragment versus Activity first parameter, removing the casts would make the call ambiguous and it would not compile. In that case I would keep the casts, or rename one overload, rather than drop them blindly.

If resolution is unambiguous, the casts are pure noise and removing them is the smallest fix. An alternative the code itself suggests is a private no-context helper taking only the permission or group, which would hide the nulls entirely. I prefer not to add a new entry point for a readability cleanup, because this group of methods mirrors its context-taking siblings argument for argument, and keeping that shape makes the pairs easy to compare.

Behaviour must not move. The SDK threshold, the choice of group versus single permission, the false flag and the way the result is returned all stay as they are. This includes requestContacts, requestStorage, requestLocation, requestPhoneState and requestSms assigning to a local hasPermission first, while requestCalendar and requestBodySensors return directly. Only the spelling of the null arguments changes. A null activity presumably makes the helper fall back to some stored context, but that logic sits inside checkPermissions and checkPermissionInternal and I am not touching it.

The comment in the contacts method says the other grouped check and request methods follow the same split, so I will apply the same cleanup to every one of these helpers. That keeps them consistent instead of leaving a mix of cast and uncast calls. Other call sites in the project that pass cast nulls to these two methods probably deserve the same treatment, and I will look for them.

Compilation itself is the main check, since an ambiguous call would fail to build. Beyond that, a test should pin down that on an O-or-later SDK each helper checks the full group, and below O it checks the single permission. It should also confirm that the callback receives nothing and no request is launched, because the flag stays false, and that the returned boolean matches the granted state.